The wire-serialization base types in com.velrodor.taf.wup.jce are being moved to a new package under new names. DataPacket still imports and extends the old ones, so it will stop compiling once they are gone. It should build against the new codec types with the same encoding behaviour.

DataPacket extends JceStruct and overrides writeTo(JceOutputStream) and readFrom(JceInputStream). Inside those overrides it calls beginStruct with unknownFields, writeString at tag 0, readString(0, false) and readInt(this.version, 1, false). The codec classes now live in com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream. I am updating the three imports, the superclass and the two parameter types. I leave the bodies alone, so the tag numbers and the optional flags stay exactly as they are.

Other structs are getting the same rename at the same time, including AnalyItem, TokenInfo and the report classes. I am not keeping a deprecated alias in the old package. That would only delay the break and leave two names for one contract. I still need to check that the new streams keep every method this class calls. A round-trip test should pin down name, version and payload, plus a packet with a null name, where tag 0 is skipped.